Callers of the local data repository can create tabular storages but have no way to ask it for a dimensional (PMTA) storage. Such requests should be possible through the repository. Since this installation has no PMTA engine, they should fail with a clear storage error saying the PMTA bridge is not available, rather than fail obscurely.

LocalDataRepository implements ILocalDataRepository and today only creates LocalTabularStorage instances, which it keeps in mStorages keyed by UUID. The interface is gaining createPMTAStorage(), which returns an ILocalPMTAStorage, so this class will not compile until it implements it. QueryLogicalStorageImpl now reports isPMTABridgeAvailable() as false, so there is nothing real to build. The honest implementation throws StorageException("The PMTA bridge is not available") and registers nothing in mStorages. I am not returning null or a stub storage: either would give callers something that quietly breaks later.

This depends on StorageException gaining a message constructor. It is also turning into a RuntimeException, so callers need not catch it, although the declared throws still documents the failure. A short Javadoc points readers to isPMTABridgeAvailable. A test should check that createPMTAStorage throws with that message and that the repository's set of storages does not change.